Several Kotlin screens still reach base-class members through Java-style getter calls, such as getToolbar() in VirtualCoachActivity. This reads awkwardly and clashes with idiomatic Kotlin. These call sites should use property access instead, so the code reads consistently and behaviour stays exactly as it is: the same toolbar visibility and colour changes on the same screens.

VirtualCoachActivity touches the toolbar in three places. On back navigation with more than one fragment it makes the toolbar visible. In the equipment-setup view it sets the toolbar background to navigation_bar_blue. On the start screen it hides the toolbar. All three go through getToolbar() with a safe call. Because BaseActivity exposes a getter, Kotlin can access it as the toolbar property. That is what idiomatic Kotlin expects and probably what the IDE suggests. Switching to this.toolbar?. keeps the nullable handling, so a missing toolbar is still a no-op.

This is a sweep across the codebase, not a single-file fix. ConnectConfirmationActivity gets the same treatment, and AuthenticationActivity switches getModalRightIcon() to modalRightIcon. In TestDriveViewModel the getGaugeLiveData() function becomes a gaugeLiveData property. That one is a real declaration change, so every caller of the old function has to move over. pressureClicked also becomes clearTestDrive there, and any callers of it probably need updating too. No behaviour changes, so there is nothing new for tests to pin down beyond the build compiling and the existing toolbar visibility flows still working.